The goal and reminder screens, along with the reminder notification code, are being moved to readable names: NotificationCompat, a JSON converter, named DAO methods, durationText and goalText. They now look up string resources through ResourceIdsB, but ResourceIdsB has no entries for those strings, so the build fails. Every string those screens and notifications need must be reachable through ResourceIdsB so that the code compiles and shows the right localized text.

ResourceIdsB is a holder of public static int fields. Most of them alias R.string values, such as addEventHint, notificationTitle, auto_start_guide and permission_guide, and a few hold raw numbers like resz0. ViewGoalActivity already compares durationText entries with getString(ResourceIdsB.repeatOnceMonthly) and repeatTwiceMonthly. NotificationReminderBroadcast builds its notification title from ResourceIdsB.reminderNotificationTitle. Neither field exists yet, so those references can't compile. Other callers probably need the goal labels, the delete confirmation, the repeat frequency strings and the editor strings (update, save, enter_title, repeat).

I'll add each field as an alias of its R.string constant, the same way the existing entries do. I won't hardcode integer ids like resz0, because raw ids break whenever resources are regenerated. This assumes every named string exists in the strings resources, and I still need to check that each one is defined. The repeat comparison in ViewGoalActivity works only if durationText was filled from these same resources in the current locale. A test should open a monthly-repeating goal and check that its date is labelled with the month name, and should fire a reminder and check the notification title.